Ripple theme methods and composable helpers across the app take their composer parameter as the opaque type `j_2`. This makes signatures hard to read and hard to match with Compose's runtime API. They should name the composer type clearly as `Composer`, consistently in every file, with no change in behaviour.

BuxRippleTheme implements the ripple theme interface `o_2`. Both of its methods, `a` (which returns the ripple color) and `b` (which returns the ripple alpha `g_2`), take a `j_2` composer. Each casts it straight to `androidx.compose.runtime.o_2` before calling `b0` with a group key. The type name `j_2` says nothing about what the parameter is. Meanwhile `Composer` is the name readers expect, and it is what the same rename applies to in BuxRippleThemeAlt, `dimensionInDp`, `aboutScreen` and TabRowDefaults. I import `androidx.compose.runtime.Composer` and change both override signatures. The bodies, including the casts to `o_2`, stay exactly as they are.

This only compiles if `o_2` declares `a` and `b` with `Composer` parameters. Otherwise `@Override` fails, so I probably need to check that interface and every remaining `j_2` user in the project. The rename has to land everywhere together. No new behaviour needs testing. A build plus an existing ripple or screen rendering check should be enough.